The caret in a text field is still written against the old owner members, `resources.getFont()` and `text`. The shared widget base now exposes the font through the theme and keeps field text elsewhere. The caret needs to follow that so it compiles and stays aligned with the text it marks.

Caret currently takes its height from `owner.resources.getFont().getHeight() - 4`. It works out its x position by measuring `owner.text.substring(0, location)` with the same font, then adds `startX` and 2. The other widgets (BubbleLabel, WrappedLabel, PanelItem, ViewBase) are moving to `theme.getDefaultFont()`. PanelItem, for one, now draws `text2` instead of `text`. I'm switching Caret to `owner.theme.getDefaultFont()` and `owner.text2` so it measures with the same font and string the field draws. Keeping a separate path through `resources` would risk a width mismatch and would leave one class on the old API.

The behaviour stays the same. A null `text2` still leaves the caret at `startX`. `location` must still fall within 0..length, or substring throws. TextField itself probably needs a look to confirm it exposes `theme` and `text2` and no longer relies on `text` for display. A test should pin the caret x for a known string and location, and check that null text gives `startX`.